The monitor background service no longer compiles against the reworked data and monitor classes. Readings now expose their numbered fields as reading1 to reading3 rather than value1 to value3. Monitor slots report whether they are active, not enabled. The respiration recorder and the sensor broadcast receiver have new entry points. The service should average non-invasive and Zephyr readings and stop Bluetooth exactly as before, using the new API. It should also stop re-initialising its recorders every time it is started, because the system can deliver a start command many times over the service's life.

Right now the service keeps one Reading in readingRecord and adds up Bluetooth samples into counters. For the non-invasive path it sums value1 into noninvasiveSumC and value2 into noninvasiveSumD. Once the batch is done, it writes the rounded averages back through setValue1 and setValue2 and passes the record to weightSpo2Recorder and cardioRecorder. The Zephyr path works the same way with three sums. Its third average goes into value3 and on to respirationRecorder.processReading. Both paths then ask DataStore.getMonitor2(n).isEnabled() for monitors 3 and 4, or 4, 5 and 6, to decide whether Bluetooth can be closed.

The cause is simple. Reading and the monitor slot class have been reshaped elsewhere. The manual entry screen already calls setReading1 through setReading4, setUnit1, setCategory and the rest, so the old setValueN and getValueN names are gone. Every call site here has to switch to setReadingN and getReadingN. Each index must stay the same: value1 maps to reading1, value2 to reading2, value3 to reading3. If I mix them up, heart rate could end up averaged into the temperature slot. The monitor check becomes isActive(). As far as I know it means the same thing as "the user has this monitor turned on", but I still need to confirm that in the slot class. If isActive carries a different meaning, the decision to close Bluetooth would shift quietly.

I could have added shims named setValue1 and so on to Reading, so that this file stays untouched. I'd rather not. Other callers have already moved to the new names, and keeping two sets of names leaves the data model in two dialects. The same goes for the receiver. The service should create the receiver class that now exists, and the respiration recorder is called through recordReading. I need to check in the recorder that recordReading still processes and saves the reading, as processReading did. If it only stores the reading and skips the alarm or threshold checks, respiration would act differently from temperature and cardio, which still go through processReading.

onStartCommand currently calls initServices() every time it runs. Because the service returns START_STICKY, the system and callers can start it again and again. Each call rebuilds the recorders and very likely registers sensorReceiver again. I am taking that call out of onStartCommand. Before I do, I have to make sure initServices is still called exactly once, most likely from onCreate. Otherwise the recorders stay null and the first averaged reading crashes.

I am also adding two int fields, sampleLimit and zephyrSampleLimit. They hold the highest Vitalograph value of the current batch of three and the count of that batch. The receiver probably needs them to track that batch, so they belong to the service, like the other accumulators. Nothing in the averaging paths here reads them yet. I'll check that the code which does read them resets them between batches, the way noninvasiveCount and zephyrCount are reset.

For tests, I want one that feeds a full batch of non-invasive readings and checks two things. First, the average of reading1 reaches weightSpo2Recorder and the average of reading2 reaches cardioRecorder, rounded with Math.round. Second, Bluetooth closes only when the relevant monitors are inactive. The Zephyr test should do the same for all three channels and confirm that reading3 reaches the respiration recorder. One more test should call onStartCommand twice and check that the receiver is registered once and the recorders are not rebuilt.